Several mob entity classes, including the Cosmic Garou and Deep Sea King, carry redundant casts, such as a double cast around the attack-reach sum and a float cast on the leap value. They add noise and make the AI setup harder to read. The code should read cleanly with mob behaviour exactly as it is now.

In the melee goal's m_6639_ override, the reach is computed as the mob's m_20205_ squared plus the target's m_20205_, and the whole sum is then cast to double. The method already returns double, so the outer cast only repeats the widening the return does anyway. Probably m_20205_ returns float. In that case the sum is still worked out in float and then widened, and dropping the cast leaves the value bit-for-bit the same. I don't want to move the arithmetic into double by casting each operand. That would shift results like the commented 0.96 slightly and change reach, which is not the aim. The LeapAtTargetGoal argument written as (float) 0.5 is the same constant as 0.5f, so I'll write it as the literal.

The same reach pattern appears in DeepSeaKingEntityEntity, and I should apply the same edit there and check other entity classes for it. Goal priorities and the other arguments are not touched. A test would check that m_6639_ still returns the same value for known widths, for example 0.6 and 0.6 giving 0.96 up to float precision, and that the leap goal still gets 0.5.